The note-creation view leans on two odd helper types, a logging interface called e_2 and a pair type called MenuItemPair. Neither reads as a standard name, and the pair type no longer matches what the main menu emits. The view should use the standard Anko logger and the plain Kotlin pair, so that the code is readable and stays compatible with the menu's click stream.

CreateNoteView implements e_2 from org.jetbrains.anko, and it is unclear what that name is. It subscribes to MainMenu.itemClicks with a Consumer typed as MenuItemPair<View, NoteType> from hj. The menu adapter is moving its clickSubject to emit Kotlin's Pair<View, NoteType>. I expect itemClicks just exposes that subject, though I still need to check MainMenu to be sure. If so, a consumer typed with the old pair type would no longer fit. I'll retype the Consumer as Pair<View, NoteType> and keep the lambda body as it is. The call reads it.second and it.first, which still means the NoteType first and the clicked View second in createNote. I'll also swap e_2 for AnkoLogger, the same swap NoteListFooterView is getting.

I'm not adding an adapter or conversion layer between the two pair types, because using one type everywhere is simpler. The hj.MenuItemPair import then goes away. Any other subscribers to itemClicks probably need the same retyping, so I should search for them. A test should check that a tap on a menu item reaches createNote with the right NoteType and View.